On the client, the Omicron boss's tower and the green ceiling turret have no renderer of their own. When one spawns, players do not see the proper model, so the Omicron fight and rooms guarded by the turret look broken or confusing. Both entities should draw with proper renderers, like the Omicron crystal and the other mobs already do. Separately, the client start-up class spells out every class by its full package path, which makes the long list of registrations hard to read and review. It should read cleanly before more entries are added.

The client proxy's init step currently registers the boss state receivers and the EventGUI handler. It then binds entity renderers for the holy device item, the tiny plant effect, each dungeon mob type, the 3D projectiles, the summoner, the snow wolf summon, the Omicron crystal and the attack helicopter. Last, it binds the tile entity special renderers for the dungeon rotate decoration, the wine barrel, the dungeon door and the dungeon chest. EntityBossOmicronTower and EntityCeilingTurretGreen are not in that list. Forge falls back to whatever the entity's superclass maps to, or to a default box. That is probably why players see the tower and the turret wrong.

The fix for the missing visuals is two more registrations next to the Omicron crystal one. The tower gets RenderBossOmicronTower, kept in the atlantis package with the boss it belongs to. The green turret gets RenderEntityCeilingTurretBase, constructed with 0.0F and 1.0F. I still need a look at what those two floats select in that renderer's constructor. They are probably per-colour or per-placement values, and the green variant has to get the values that fit its texture and its hanging from the ceiling. The turret entity lives in the mob package while its renderer sits in zombiedoomsday. That is fine, but it is worth a second check that nothing else already registers a renderer for the same class. A later registration would silently win.

While adding these, I want to clear the fully qualified names out of the file. Every registration line currently carries cpw.mods.fml.client.registry and project.studio.manametalmod paths inline. The scrapColor switch spells out project.studio.manametalmod.magic.ManaElements nine times, and the static block spells out InstanceDungeonType the same way. Moving all of these to imports makes each line fit one reading and makes the new entries obvious. I will not change behaviour here. The same renderer and model instance goes to each class, and the same colour goes to each dungeon type, with 0xFFFFFF still the default.

An alternative is to leave the old lines as they are and only add the two new ones with full paths, to keep the change minimal. I prefer the import form because the file is about to keep growing. With this many mixed model classes, from vanilla ModelBiped, ModelSnowMan and ModelBlaze to the mod's own models, the long form hides mistakes such as pairing the wrong model with a renderer. With imports there is a risk of a name clash between same-named classes in different packages. None of the imported simple names collide, so plain imports work.

Other changes ride along elsewhere: the common side registers the new entities and blocks, and the legend holy relic scrap item gets its real class. Those need no client binding here. I should still confirm that the Omicron tower and green turret are registered with EntityRegistry on the common side. A renderer for an entity that never spawns on the client does nothing. Everything in this file stays client-only, so no server class loads these renderers.

A test should pin down that, after init, RenderManager returns RenderBossOmicronTower for EntityBossOmicronTower and a RenderEntityCeilingTurretBase for EntityCeilingTurretGreen. It should also check that every previously bound entity and tile entity class still maps to the same renderer type. The holyRelicsScrapColorList should keep one entry per InstanceDungeonType in order, with the same colours as before.